When the QR code image is downloaded and saved to the gallery, a "下载成功" (download succeeded) toast appears before the save runs. The user sees success even when writing the file fails. The toast should say success only once the image is actually saved, and a failed save should show a "保存失败" (save failed) message.

Right now the handler shows "下载成功" as soon as it gets a SUCCESS message. That happens before it calls saveImageToCamera with the bitmap. Inside saveImageToCamera, a FileNotFoundException or IOException only prints its stack trace. Execution then falls through to the code that builds the Intent and broadcasts it so the gallery picks up a file that may not exist. So the message reflects the download, not the save, and failures are silent to the user.

I'll move the success toast to the end of saveImageToCamera, after context.sendBroadcast. In each catch block I'll show "保存失败" and return early, so the gallery broadcast never goes out for a missing file. I could have made the method return a boolean and let the handler pick the toast, but keeping the toast inside the method keeps every outcome in one place. RunUIToastUtils presumably posts to the UI thread, which should be checked. A test should confirm that a forced IOException gives only the failure toast and no broadcast, and that a normal save gives exactly one success toast.